The order detail screen's response handler no longer fits the detail activity it fills. It still uses the screen's old field and helper names, so it is out of step with the activity. Worse, when an order is in status "3" (待收货), opening the detail page calls what looks like a confirm-receipt action with a cancel-order id, when it should only load delivery tracking for the order on screen. The handler should fill the same prices, address, status text, buttons and list as before. For "3" it should load logistics for the screen's order and change nothing else.

The callback takes an `OrderDetailBean` and writes everything into the activity. That covers the cancel button, the product list with its measured height, the order id, the status text, the pay and bottom buttons, the price and discount rows, the recipient address, the delivery date, the invoice block and the list click handler. Every one of these goes through activity fields such as `orderDetailAdapter`, `productListView`, `orderStatusView`, `payButton`, `bottomButton`, `custNameView` and `scrollView`. The detail activity now exposes these under other names: `adapter`, `goodsList`, `orderState`, `commitButton`, `bottomLayout`, `recipients`, `detailScroll` and so on. The handler has to follow those names. The same kind of renaming is going on in sibling callbacks, for example the address list and header badge listeners, so this is part of one consistent sweep.

The real behavioural problem is the status "3" branch. Today it calls `activity.confirmReceive(activity.cancelOrderId)` just because the order detail loaded. By its name that probably confirms receipt, and it is keyed on a cancel id that may not even be set. For a 待收货 order, what the page needs on load is delivery tracking. So that branch should call `activity.loadLogistics(activity.orderId)`, which uses the screen's own `orderId`. It should not use the `orderId` local read from the response or `cancelOrderId`. I'll reword the comment so it says which id is passed. The cancel-button check changes from `isCancelAllowed` to the activity's `isOne` helper. That helper is probably a plain "value is 1" test. I still need to confirm it reads `is_allow_cancel` the same way the old helper did.

I'm choosing to rename the references in the callback rather than add aliases or getters on the activity. Aliases would leave two names for every view, and the surrounding classes are already moving to direct field access on the new names. Keeping the callback package-private and reaching into fields stays consistent with how the activity is built.

A few mappings need care. The old code kept the amount in `activity.payMoney` and wrote it to `payMoneyView` and `actualPayView`. In the new activity `payMoney` is a text view, and the amount string lives in `totalPrice`, which still comes from `info.getPayMoney()`. The name is confusing, but it is the same value shown in both `payMoney` and `grandTotal`. `totalPriceView` keeps showing `getTotalPrice()`. For virtual orders the old code hid `freightLayout` and `freightDiscountLayout`. Now it hides `freight` and `freightDiscount`, the same views whose text is set in the non-virtual path. I need to check in the layout that hiding those views still makes the freight rows disappear and doesn't leave their labels behind.

Unchanged behaviour should stay unchanged. A null status leaves the text and buttons alone, and any status not listed shows 已取消 and hides the bottom layout. Status "2", "4", "6" and "7" show the bottom layout. A null freight or freight discount is shown as 0. A formatting failure inside the amounts block still skips the rest of that block, but invoice display and click setup still run. The scroll reset still only happens when `shouldScrollTop` is false. The item click listener still gets `this` and the detail list. The other callers of the old names inside the activity and its adapter still need a look, so nothing is left pointing at removed fields.

A test should feed responses with each status code and check the status text and the visibility of `commitButton` and `bottomLayout`. For status "3", it should verify that `loadLogistics` gets the activity's `orderId` and that nothing receipt-related runs. It should also cover `is_allow_cancel` of 1 versus other values showing or hiding the 取消订单 view, and virtual versus non-virtual orders for the freight rows, including null freight values rendering as zero.